MediationAdapter still depends on the old common.util.AppUtils helper to schedule its interstitial and rewarded load tasks. Other code is moving off that helper. The adapter must keep loading ads outside the calling method, scheduled on the main thread, without using the old helper.

Today both load methods build their callback wrapper and then pass a LoadInterstitialTask or LoadRewardedTask to AppUtils.execute. The existing comment says the load runs through that call rather than inside the caller. Another class is dropping its common.util.AppUtils import, so this adapter is one of the remaining users. I need a scheduler that keeps the deferred, off-the-call behaviour. Ad SDK loads generally expect the main thread, so that is where the tasks should run. Unity's Utilities.runOnUiThread is already available through the Unity SDK, and it states its threading directly. The new app.support.AppUtils might have a similar method, but I'd have to check, so I'm not relying on it.

I'll update the import, both call sites and the comment. One thing still needs a look: whether the tasks behave the same when the caller is already on the main thread. A test should confirm that each task runs on the main looper and that the load callbacks still fire for both ad types.